SwapCombiner declares its interfaces with short, opaque aliases: G.a_2 as a supertype and F5.o_2 as the return type of apply(Void?). A reader cannot tell which library contracts the class fulfils. It should state the real interfaces under their full names, so its role is clear and type-checking stays correct.

Today SwapCombiner implements an RxJava Function<Throwable, Any>, a Function5 over two Wallets, a BigDecimal and two Strings, and G.a_2<Void?, Any?>. Its apply(Void?) overload returns F5.o_2<*>. From how the class uses them, those two short names probably mean androidx.arch.core.util.Function and Guava's ListenableFuture. I plan to write those fully qualified names in place of the aliases rather than add import aliases. The bare name Function already refers to the RxJava interface here, so an androidx import would clash. Full names avoid that and keep the three apply overloads easy to tell apart.

Behaviour stays the same. Each kind branch still returns the same value, for example the kind 1 branch via the camera view target's d.g(). Other places that referenced G.a_2, F5.o_2 or the other short aliases are being moved to full names at the same time. Any caller still typed against the old aliases needs a look. A compile check plus a test that apply(null) for kind 1 yields a ListenableFuture would pin this down.